The mail compose listener and the other form listeners that return to the game canvas are hard to read. Local names such as `bu_yong_tag` and `f1`/`f2`/`f3` give no hint of what they hold. The owner's character check is named in a way that suggests it filters text, when it really reports a restricted character. Every cancel path also casts `GameState.canvas` to `Canvas` before calling `setFullScreenMode`, which is noise. I want these listeners cleaned up so their intent is obvious, with no change in behaviour. Mail validation, the alert text and the screen flow must stay exactly as they are.

In `MailComposeListener`, the send branch asks the owner for a character from the content field via `filterChar`. If the result is anything other than a space, it shows an error alert that embeds that character twice and sends the user back to `composeScreen`. Otherwise it stores the trimmed receiver, subject and content in `owner.mailFields`. It then pulls items 4, 6 and 8 off `GameState.currentScreen` as two `InputField`s and a `Tooltip`, and copies the fields into them. The cancel branch removes both commands, casts `GameState.canvas` to `Canvas` to switch on full-screen mode, and shows the canvas. The logic is fine. What hurts is naming: `bu_yong_tag` is unclear, `f1`–`f3` hide which widget is which, and `filterChar` reads as if it changes the string.

I plan to rename the local to `specialChar` and the three widgets to `receiverInput`, `subjectInput` and `contentTip`, matching the order of `mailFields`. I also want to rename the owner method to `findSpecialChar`. That rename has to happen in the owner's class and at every other caller. The sentinel stays a space, so callers keep comparing against `' '`. I'm not turning this into a boolean check, because the alert needs the actual character.

Dropping the `(Canvas)` cast only compiles if `GameState.canvas` is declared as `Canvas` or a subclass of it. I still need to confirm that declaration, and adjust it if it is broader. Once that holds, the `javax.microedition.lcdui.Canvas` import becomes unused here. The same cast-and-import pattern appears in the cancel and back paths of `PostCommandListener`, `FieldSaveListener`, `CoinsSaveListener`, `NoteEditListener`, `TwoFieldSaveListener`, `KeyPickListener` and `ChatCommandListener`. I'll clean those up the same way so the listeners stay consistent. `PostCommandListener` also gets clearer field and parameter names (`titleField`, `bodyField`, `titleInput`, `bodyTip`), and its `commandAction` parameters get full names.

Nothing here should change runtime behaviour. The item indices 4, 6 and 8, the trimming, and the alert string all stay the same. A test should pin down three things. Content containing a restricted character still produces the error alert with that character and keeps the compose screen. Clean content fills the three screen widgets in receiver, subject, content order. Cancel leaves the canvas in full-screen mode and shown. A successful build with the unused imports gone also confirms the declared type of `GameState.canvas`.